If a user closes the bet sheet while their bet order is still in flight, and the server then refuses the order, the late refusal must not crash the match guess screen or reopen the sheet. It should simply be dropped. This needs a regression test so it stays fixed.

The existing tests in ZyMatchGuessFragmentTest drive the bet sheet through openMatch and betOnFirstOption, then press tv_ok to place an order against the fake server. What is not covered is the gap between sending the order and getting the answer. If the user taps iv_desc_close in that gap, the response handler probably still reaches back into a dismissed dialog or its views to report the refusal. That could throw on the main thread or bring the sheet back.

I want a test that stubs the bet endpoint to answer with code 1 and "refused". It clicks tv_ok and then close straight away, waits until placedOrder shows the request went out, and settles. To catch a crash raised from a posted callback, I install an uncaught exception handler on the current thread that collects any throwable, and I clear it back to null in a finally block. The test checks two things: betDialog(fragment) is null afterwards, and the collected list is empty. Whether the handler code itself needs a guard still needs a look, and this test tells me.